The loading/success/error result wrapper is called `Resource2`, and its helpers live in `Resource2Kt`. The name is unclear: it says nothing about what the type is for, and it sounds like a copy of some other class. POICallback and every other consumer should refer to it under a descriptive name that says it represents a loading result. Behaviour must stay the same.

POICallback handles kinds 4 and 5 by casting the incoming value to `Resource2` and passing it to `handleResult`. In the kind 5 path it logs `Resource2Kt.unwrap(result)`, then checks the result against `LoadingState.INSTANCE` and `SuccessState2`. The type is really a loading/success/error wrapper. `LoadResource` says that, and it fits the `LoadingState` case it contains.

The rename is mechanical. It touches the cast, the `handleResult` parameter type and the `unwrap` call site here. The other consumers need the same treatment: the business-category handler, the info fragment observer, the filter category action, the solution list lambda, the observer factory and the click listener factory. Four of them also call `dataOrNull`, and three have `getValue()` casts that need updating too.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept.

`LoadingState` and `SuccessState2` keep their names for now. The log message text and the null-handling branches stay identical. Compilation is the main check. A test could confirm that kind 4 and kind 5 results still reach `handleResult` and that `unwrap` output is unchanged.